The screen tests each carry their own identical private copy of the polling helper that waits for a value while advancing the main looper's clock. Keep one shared definition in the test package, so the copies cannot drift apart and new tests can reuse it.

Today PlayVideoAudioOnPhoneTest, PlayOnPhoneTest, HomeCastTest, MediaListsTest, PhotoOnlineActivityTest and CastToTvTest each define a private generic `await`. It calls the lambda up to 401 times and returns the first non-null result. Between tries it sleeps 25 ms and idles the main looper by 25 ms, so timers such as position polling fire. After the loop it returns the lambda's last result, which may be null. Only CastToTvTest's copy has a comment explaining the looper idling. I will move this into one top-level function in the same `screen` package, with a KDoc that carries that explanation. Since it lives in the same package, callers need no new import and the call sites do not change.

I am choosing a plain top-level function rather than a base test class. The tests already differ in setup and teardown, and a base class would force an inheritance tie just to share one helper. After the move, the `Looper` and `Duration` imports are unused in files that needed them only for `await`, so I drop them there. Other files probably still need `Looper` elsewhere, and I will check each before removing it. No new test is needed. The behaviour to pin down is unchanged: the same 400 tries, the same 25 ms steps, and a null result handed back when time runs out. The existing suites passing unchanged is the check.